Two behaviours around signing in and notifications need to be covered by tests. First, the notifications screen shows results a page at a time. When a user scrolls to the end of a full page, the next page should load, so older notifications stay reachable. Second, a link opened before sign-in is held until the user logs in and then opened. It must open exactly once. Coming back to the pin screen later must not reopen the same challenge.

The existing deep-link test opens the onboarding screen from the launcher and checks the "The link will open after you log in." toast. It then saves Ana's sign-in, starts PinActivity and asserts that ChallengeDetailActivity was started with challengeID "ch-spring". That proves the held link opens, but not that it is then cleared. A second visit to the pin screen could replay it. I want to build PinActivity a second time and then drain every remaining started intent from the application shadow, asserting that none targets ChallengeDetailActivity. The `started` helper probably consumes only one intent, so a loop over getNextStartedActivity covers any stray launches. The local `pins` in that test is unused, so I can drop it. The new check needs assertNotEquals imported.

For notifications, no test covers paging. I'll sign in as fay, open Notifications from the drawer, and wait for "Tip 1". Then I'll assert that "Tip 26" is not shown yet, which proves the first page stops short of it. Finally I'll scroll to the last row and wait for "Tip 26" to appear.

I call setSelection inside the waitUntil condition rather than once before it. The list's count changes as rows arrive, so each retry scrolls to the current end and fires the list's scroll handling again. The test server probably needs enough notifications for fay to fill more than one page, including "Tip 26". That fixture still needs a look.

The test should pin down two things: the next page is not fetched up front, and it is fetched once the end of a full page is reached.